The ByteLengthInputFilter test gets its context through ApplicationProvider from androidx.test core. I want the test to get its application context directly from Robolectric, so it no longer depends on that helper and still checks the 16-byte nickname truncation.

The test builds an EditText on the application context, fits it with ByteLengthInputFilter(16), and sets "足球老王足球老王足". It expects the trailing 足 to be dropped, because Chinese characters count as two bytes. Today the context comes from ApplicationProvider.getApplicationContext(). I want the test to ask Robolectric for the application instead, using RuntimeEnvironment.getApplication(). The class is probably already run under the Robolectric runner, so this source should be available. Other files are being moved to renamed APIs at the same time, and this keeps the test tied to the runner it already uses.

The only changes are the import and the one call. The assertion and input stay the same. The test should still pin exactly that truncation: sixteen bytes is eight two-byte characters, and a ninth is rejected, not kept half-way. If other tests in the module use ApplicationProvider, they probably need a look too. The dependency can only be dropped once nothing uses it.